When a session reuses a cached runtime through INSTANCE, the instance comes back without being initialised again. Its variables still hold values from the previous call. A later call can then run on stale state. Every INSTANCE call should return a runtime whose variables are freshly set up, whether it is new or cached.

Right now INSTANCE(jSession) looks up the runtime cached under "DirectionDeterminationService_getCustomizedTypeStructure_49_cl". It calls init(session_) only when the lookup returns null and a new object is built. A cached instance is handed back as it is, so anything left in its variables from an earlier invocation carries over. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on both paths. I move the call out of the null branch so it runs unconditionally before the return, and I update the comment to match.

The same pattern is repeated across many generated runtime classes, and each needs the identical fix so behaviour is uniform. A test should invoke INSTANCE twice in one session. It should check that the same object is returned and that its variables hold their reset state after the second call, not the values from the first.